The file-rename helper is hard to read and easy to misuse because its names don't say what they hold. The first parameter is called a name but actually receives a full path. The local variables have misleading or cryptic names: one called a file name holds a File object, and a boolean result is called "dont". Rename these so each name matches its contents and the code follows ordinary Kotlin naming. Behaviour must stay exactly the same, including the toasts, the log output, the media scan and the rename callback.

renameFile takes currentName, but the body treats it as a full path. It slices off the folder up to the last slash and the extension from the last dot, and takes the segment after the last slash, extension included, as the file name. It then builds the target from folder, the user's rename and the extension. If that target already exists, it shows the "File with same name already exists" toast. Otherwise it calls renameTo, and on success it scans the new path with MediaScannerConnection and notifies onRename with the old and new File. The logic is fine; the names get in the way. currentName is a path. File_name breaks Kotlin casing. oldfileName is a File, not a name. rnm is opaque. dont holds the success flag, which makes "if (dont)" read as the opposite of its meaning.

I'm doing a pure rename and leaving the structure alone: currentPath, fileName, oldFile, newFile, renamed. The odd "run" wrappers, the string slicing and the log tags stay as they are, because reworking them would mix a behaviour change into what should be a readability fix. Since Kotlin callers could pass the first argument by name, I should probably check call sites for a named currentName argument. Positional callers are unaffected.

The edge cases are unchanged. A path with no dot still makes lastIndexOf return -1 and the substring throws inside the try. Any test should confirm identical outcomes: a successful rename fires onRename with the right old and new files, a name collision shows the toast and leaves the file alone, and renaming to the same name does nothing.